Screens built on the shared fragment base class cannot use it the way the app's screens expect. App code reads and writes the progress dialog, toolbar, theme and log tag through getX()/setX() calls. It also assigns the screen title as a property and expects it to appear on the toolbar just like calling setTitle. Today those calls don't compile, and the title property is private. The navigation-record model's fields have also been renamed, so the base classes' "open" records must follow. Screens should open, record navigation and show titles as before.

The fragment base class exposes progressDialog and toolbar as lateinit properties and theme and baseTag as plain properties. The title is a private field, and setTitle(String) stores it. If the toolbar is initialized, setTitle writes the toolbar title only when NetworkController reports SYNCED. Otherwise it calls showNetworkState, and the stored title lets CONNECTED and SYNCED restore it later. Callers that invoke getToolbar(), setToolbar(), getProgressDialog(), getTheme() or setBaseTag() as methods fail, because Kotlin does not let them call property accessors by those names. Assigning title from outside is impossible.

I will add explicit methods under those names. To stop them clashing on the JVM with the property accessors, I give the lateinit accessors their own @JvmName, and I make theme and baseTag @JvmField so they have no accessors at all. Kotlin code that uses property syntax keeps working. I also make title a public var. The showing logic moves into its setter, so assigning the property behaves exactly like setTitle. setTitle(String) then only assigns, and the SYNCED check lives in one place rather than two. The setter needs @JvmName("title") so it does not collide with the existing setTitle(String). The edge cases stay as they were: with no toolbar the value is only kept, and before SYNCED the connection state is shown instead.

The navigation record's constructor now takes pageName, pageAction and createdAt rather than screen, action and time. The fragment's onCreate must be updated, and so must the activity and dialog bases. The activity base also gets a getProgressDialog() method. Its receivedNotification override has to accept nullable varargs, probably to match the listener interface. Tests should cover three cases of assigning title: with a toolbar in SYNCED state, with a toolbar not yet synced, and with no toolbar yet.